In the timeline screen's edit-menu handler, the local variable for the intent that opens an audio diary in the recorder editor is named `tintent`, which reads like a typo. It should get a plain, conventional name so the code is easier to read, with no change in behaviour.

When the edit item is tapped on an audio diary, the handler builds an Intent to LocalRecorderEdit. It puts in "diary_id", "hyType" and "hid" (the activity's userId) and starts the activity. The variable is called `tintent`, which looks like a slip of the keyboard. The other branches use names such as `i`, so the reader has to stop and work out what the odd name means. I am renaming it to `intent`. The name is local to the audio branch, so it cannot collide with `i` in the text branch. The extras, the target class and the startActivity call all stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename happens elsewhere: `bean2`, `intent2`, `accName2` and `view1` get clearer names. No behaviour changes, so no new test is needed. A compile check plus a quick manual tap on the edit item for an audio entry should confirm that the editor still opens with the same extras.